The ticket purchase search screen leaves through a back-press call with an unclear short name on the back-pressed dispatcher, in both the back button handler and after a station is picked. It should use the documented dispatcher API so the screen builds and behaves predictably.

Right now onBackClick hides the keyboard, then calls k() on requireActivity().getOnBackPressedDispatcher(). The station-selection path does the same after reading viewModel.tab, which is meant to finish the activity. It is unclear what k() stands for, and it is not the dispatcher's documented method. I rely on onBackPressed(), which routes through registered callbacks and then falls back to the activity's default back handling. Swapping in that call keeps the intent: close the search screen, both on the back button and after a selection.

The route fragment has the same pattern with its back-press call and its fragment transactions built through j(), c() and i(). I'm moving those to beginTransaction(), add() and commit(), and other places probably need a look too. A test should check that tapping back and choosing a station each dismiss the search screen exactly once, with the keyboard hidden on the back-tap path.